On the My Salary screen, tapping the left or right month arrows does not switch to the previous or next month; the screen appears to fail instead. Users need to page between months to see past salary, then return to the current month.

The arrow click listeners and onPageScrollStateChanged begin with a guard that looks up R.id.viewpager and bails out if the fragment's view is gone. The lookup asks for RelativeLayout, but the id belongs to a ViewPager. Kotlin probably casts the result to the requested type at the call site, so once the view exists the guard itself would throw a class cast error. That would explain why the arrows never reach goBeforeIfPossible or goAfterIfPossible. Dropping the guard would reopen the case it exists for, which is clicks arriving after the view is destroyed, so I keep it.

I'll request ViewPager, or View, in all three places. The null check then behaves as the comment says, and the scroll-idle callback stops carrying the same fault. A test should open My Salary and tap the left arrow. It should then expect last month's name and year in the header, and that month's page without this month's 5950.00 ₽ figure. After the right arrow it should expect this month's figure again.